The web view activity has a lot of needless ceremony. Values are stored in one-use locals and then copied into fields. Dialogs and toasts are assigned to variables only to call show() once. Strings get wrapped in new String(...), and a result that is already a String is cast to String. One local is set to an empty string and then overwritten without ever being read. This clutter makes the long activity harder to read and draws lint warnings. Please tidy these spots so the code states its intent directly, with no change in what the screen does.

The activity mostly works through fields such as webUrl, fetchUrl, fetchContent and service_tel. Many places reach those fields by a roundabout route. In setup, the "posturl" extra is read into a local posturl and only then copied into webUrl. The cookie sync builds a CookieHelper, stores it in a local, and calls synCookies once. The paste flow reads the clipboard text into a CharSequence str just to call toString on it. The encoding reader computes str_code1 and then uppercases it into str_code. It also declares inStr as an empty string, fills it from the StringBuilder, and copies it into fetchContent. None of these intermediates is used again, so each one can fold into the expression it feeds.

The FetchArticleDialog pattern repeats most often. In each failure branch (the paste errors, the clipboard-empty branch, the JSON parse catch, the network failure runnable, and the not-fetched check) a dialog is built into a local named dialog and shown right away. Chaining construction and show() says the same thing. In saveTopAds, the Toast also gets a local only to be shown. In shareHistory, the MyApplication instance sits in a local just to read getDomain.

A few spots are redundant rather than merely verbose. gson.fromJson(new String(json), ...) copies a string before parsing it. Both top-ad handlers do new String(getString("msg")). Both also cast topAd.getString("ad_img") to String, although getString already returns a String. The copies create equal strings that are then only parsed or concatenated, so dropping them cannot change results. I have to confirm that json in that callback really is a String and not a char array or bytes. If it were, new String(json) would be doing a real conversion. The call already compiles against fromJson's String overload, and Gson has no char[] overload, so it is probably a String. I'll check the declaration before touching it.

I'm deliberately leaving the repeated failure sequence alone. Hiding createButton, showing pasteButton, showing the dialog, setting isFetch and calling fetch_fail appear in many places, and they invite a shared helper. But the order differs between sites: some set isFetch before fetch_fail and some after, some log between the calls, and the reason codes vary. Pulling them into one method would be a behavioral refactor, and this task is meant to preserve behavior. I'm also leaving the `fetchUrl = getRightPasteUrl(fetchUrl)` reassignment as it is, because it is clearer as a separate step.

On edge cases: when the "posturl" extra is absent, webUrl still becomes null, and the following null and length checks behave the same. Chaining coerceToText(context).toString() dereferences the same value the old local held, so nothing new can throw. In the encoding reader, `getEncode(url_string).trim().toUpperCase()` evaluates in the same order as before. fetchContent is still assigned only inside the non-UTF-8 branch, and fetchContents() still runs afterwards either way. Dialogs are still shown on the UI thread in the runnables where they were before.

No other file needs changing, since only locals inside methods are affected. For verification, building the project confirms the types line up, especially the Gson call. Then a manual pass should check a few things. Pasting an invalid URL still shows the fetch dialog and reports failure. A non-UTF-8 page still decodes correctly. The cached and fresh top-ad paths still load both absolute and relative image URLs. Saving the top ad still shows its toast.